The bridge's host allowlist and request timeout clamping, and the settings sheet's number fields and steppers, rely on small project helpers whose names say nothing (a suffix test called b0, a clamp on PrefReader). These should use the standard library's own suffix and range operations, so the checks read plainly and the helpers can be retired. Behaviour must not change: allowed hosts, timeout bounds and clamped field values should be exactly what they are now.

In BridgeHandler, a host passes the allowlist if it equals an entry or if ak0.b0(host, "." + allowed) succeeds. The comment treats b0 as a suffix test, and the leading dot stops "badexample.com" from counting as a subdomain of "example.com". The timeout is read as a double. Absent, zero or NaN becomes 30000, then PrefReader.clamp bounds it to 1000 and 60000, and a cast to long drops the fraction. StepClickListener and FormBuilder use the same clamp to keep values within their min and max.

I'll use host.endsWith for the suffix test and kotlin.ranges.RangesKt.coerceIn for the clamping, which the code already has access to through the Kotlin runtime. This is better than renaming or documenting the helpers, because every reader knows what endsWith and coerceIn do. Other callers of PrefReader.clamp and ak0.b0 probably exist, so those helpers stay until a project-wide search shows they are unused.

coerceIn throws if min exceeds max. That can't happen with the constant 1000 and 60000 bounds. I still need to confirm that every min and max pair reaching the form and stepper code is ordered, and that the old clamp treated NaN and boundary values the same way.

A test should pin down these host results:
- "example.com" and "sub.example.com" are accepted for the entry "example.com".
- "badexample.com" is rejected.

For the timeout it should pin down:
- null, 0 and NaN give 30000.
- 500 gives 1000 and 100000 gives 60000.
- 1500.7 gives 1500.

For the stepper, 9.5 plus 1.0 with a max of 10 should give 10.